When user info is fetched, the VIP status sync to the ad gate reaches for a global application-context accessor rather than using the context this network utility already holds. The sync should rely on the utility's own context, so it does not depend on global application state being available.

Right now, in the user-info success path of NetworkRequestUtil, I cache the data with putCachedUserInfo, call AdsGate.updateVip with BiliNovelApplication.getAppContext() plus isvip and viplevel, and then call onSuccess. That global static accessor is the file's only reason to import BiliNovelApplication. The class already uses a `context` for this work, so reaching into application-global state is an extra dependency with no benefit. It probably also fails where the application's static context isn't set, such as in tests or a non-standard process.

I'll pass context.applicationContext instead. Taking applicationContext rather than the raw context means an Activity is never handed to AdsGate, which may keep it around. Once the import is unused I'll drop it. Nothing else in the flow changes: caching, ordering and onSuccess stay as they are. A test should check that a successful user-info response calls updateVip with the utility's application context and the response's isvip and viplevel values.